The push-message storage code still uses names from a product/price example. A message's text sits behind getPname, its date behind getUnitprice, and the table methods speak of products. Readers and test authors have to keep translating these names. The code should name messages and dates for what they are, without changing what is stored or how it is displayed.

Today PushItems holds a pid, a pname and a unitprice. A class comment explains that pname is the text and unitprice the date. PushTable exposes createProduct, getAllProduct and DeleteProductByPID. Every caller picks up the same vocabulary: CM_addPush, CM_pushList, the CMPushAdapter listener parameter pName, and these tests. The behaviour is fine. The names are simply wrong for the domain, so I want to rename the accessors, the table methods and the local variables to message, date and pushItem.

I'm deliberately leaving the database column names pname and unitprice as they are. Renaming columns would mean a schema migration for data that is already stored. The PushItems comment can record which field maps to which column. Because nothing behavioural moves, the tests only need their calls updated to getAllMessages, getMessage and getDate. They should keep pinning down the same facts: three messages come back in stored order, the first one carries today's unpadded month-day-year date, and after a delete only "second" remains. Any other callers of the old names probably still need a look so the build compiles.